The view-binding class for the fragment_activation_biometrie layout relies on an in-house `binding.ViewBinding` interface and a `viewutil.ViewLookup` helper. It should use the standard AndroidX view-binding library instead, like the sibling activation and valor-detail binding classes. Code that expects an AndroidX `ViewBinding` should be able to take this class. The lookups of the activate button, content layout, header, progress container, skip button and subtitle, and how a missing required view is reported, must behave exactly as they do now.

Today FragmentActivationBiometrieBinding implements `binding.ViewBinding`. In its bind method it resolves each required child with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (MaterialButton, LinearLayout, TextView, ProgressBar), and breaks out on null, so the failing id can be reported. The root is cast directly to ConstraintLayout. The cause is only that the class is tied to the in-house interface and helper and not to the AndroidX ones. The other binding classes in this move are being moved over the same way.

My approach is a drop-in swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById` in place of `ViewLookup.findChildViewById`. I leave the control flow, the cast-before-null-check order, the id assignments and the root cast alone. I could have kept ViewLookup as a thin wrapper, but that keeps the extra indirection and the old interface type, which callers typed against AndroidX won't accept. I expect the AndroidX helper to do the same child search, but I still need to check that it matches ViewLookup, both in search depth and in whether rootView itself can match.

Edge cases stay as they are. A view of the wrong type under a known id still throws ClassCastException instead of being reported as missing. I still need to confirm the androidx.viewbinding artifact is a declared dependency of this module, and to find any remaining uses of ViewLookup or `binding.ViewBinding` elsewhere. A test should inflate the layout and check that bind fills every field. It should also cover a root with one required id absent and check that the missing-view error names that id.